The quick-bar callback type lives in several unrelated packages under different names, and its method is called accept, onDone or onApplied depending on the screen. Fragments that apply quick-bar input should all share one callback type and one method name. The Notes tab should also show its task list through the task-only list adapter.

Right now NotesFragment imports Callback from the callback package and calls onComplate.accept(d) in applyTag. Other screens each use a different variant: CalendarFragment uses app.presenter.Callback with onApplied, and GoalTaskListFragment uses callbacks.Callback with onDone. I am unifying on one app.callbacks.Callback interface. It has a single onResult(Model) method, where a null result means the list refused the input. Here that means a new import and onResult(d) in applyTag. Keeping the old packages beside the new one would keep the naming confusion alive, so every implementer of applyTag or applyQuickInput has to move over. MotivationsFragment, TagTaskListFragment and the others all change together.

I am also switching createPresenter from ModelListAdapter to StoreListFragment, which takes the fragment the same way. The class doc needs to say it is a task-only adapter. I still need to check that StoreListFragment is a valid TaskListAdapter, since createPresenter's return type stays TaskListAdapter. A test should check that applying a tag sets the title to tagId and passes the same item to onResult.